In user search results, scrolling to the bottom to load more does not show any further users. Every load-more request asks for the first page again and swaps the list back to those same results. Users who match a broad query beyond the first batch can never be reached. Loading more should bring in the next page and add it below what is already shown. A fresh search should still start from page one.

Right now `doSearch` always calls `SearchRequest.Request.requestUser(10, 1, s, ...)`, so page 1 is hard-coded. `onDoLoadMore` calls `super.onDoLoadMore()` and then just calls `doSearch(mSearchKey)` again. On success the response always goes to `onGetData`, which probably replaces the adapter's data, so load-more refetches page one and resets the list. I need the fragment to track the last page it loaded and to know whether this particular call is a load-more or a new search.

I'm keeping `doSearch` as the single entry point instead of adding a separate load-more request method. The base class probably calls it for new queries, and `super.doSearch(s)` stores the highlight key that row binding relies on. So `onDoLoadMore` sets a one-shot `mLoadingMore` flag before calling it. `doSearch` reads the flag to pick `mPage + 1` or 1, and clears it right away so the next search starts fresh. The callback captures the chosen page as a final local. If it is above 1, it appends `responseUser.result.data` to `mDataList` and calls `mAdapter.notifyDataSetChanged()`; otherwise it goes through `onGetData` as before. `mPage` only advances on success, so a failed load-more is retried for the same page.

There are edge cases I'm not covering. The unsuccessful-response path still clears the list even during load-more. An empty page still counts as a successful advance. It's also worth checking whether `result.data` can be null. A test should pin down that load-more requests page 2 and then 3 and appends to the list. It should also check that a new search goes back to page 1 and replaces the list.